Opening the full "see all" grid for a movie or series category in VOD browse is broken. The loader behind it no longer fits the browse screen: it uses state and helper names the screen no longer has. It is also private, so the screen cannot call it. On top of that, the parental filter for portal categories checks each movie's title instead of its rating. The grid should once again fill with every title of the chosen category, with correct rating filtering, watched marks and the "N / M+" counter. Portal categories should keep paging as before.

The full-grid loader is an extension on VodBrowseActivity. It picks the playlist, and for Stalker portal playlists (type 3) it fetches page one of the category. For other playlists it reads the cached catalogue. It then fills the grid adapter, updates the watched marks and the count label, and hides the loading indicator. The body still refers to `activePlaylist`, `pendingStalkerPageOneLoads`, `stalkerNextPage`, `isFullLoading`, `fullCategories` and `submitItems`. It builds `SeriesBrowseEntry` and `VodBrowseEntry` rows and imports `VodAllTarget` from a `browse` package. The sibling paging code now works with `currentPage`, `isPageLoading`, `gridItems`, `submitList`, `ShowItem` and `MovieItem`. The activity now imports `loadCurrentFullBrowseData` from `app.vod`, so the function has to stop being private.

I keep the existing body and logic and align the names rather than rewriting the flow. For the types I use import aliases: `SeeAllCategory` as `VodAllTarget`, `ChannelHelper` as `CatalogMapper`, `Library` as `Category`. Fields such as `isSeries` and `categoryId` stay readable, and the function's shape stays the same. The playlist comes from `currentPlaylist()`. The page-one cache becomes `pendingLoads`. After page one, `currentPage` is set to 2. `isPageLoading` drives both further paging and the "+" suffix. The adapter receives the rows through `submitList`, and they are stored in `gridItems`. The sibling paging code probably reads `gridItems` again to merge and de-duplicate later pages.

The parental filter compares `it.name` today, which is wrong. The paging path filters on `classification`, so the first page should too. Series stay exempt, as they already are. `cacheMetaEntries` gets an `ArrayList` copy of the filtered items, matching how the paging path calls it. Its parameter type probably expects that.

Several helpers the body needs are missing, so I add them as private extensions next to it. `preloadStalkerPageOne` builds a `ContentRepository` from `CatalogMapper.createApiClient`. It loads page 1 with the target's category id and wraps the call in `runCatching`, so a failing portal gives null instead of an exception. `loadVodItems` filters the cached series or VOD streams of `playlistId` by `categoryId` and wraps them as `ShowItem` or `MovieItem`, keeping catalogue order. `loadContinueWatchingContentIds` collects content ids of resume entries that `ResumeItem` judges watched. `setLoadingVisibility` sets `loadingIndicator.visibility`. The activity may need the ids helper too, so it is internal rather than private.

Edge cases follow from the existing comments. A failed first page returns null and is never stored under the ":1" key, so the next open retries. If the portal reports more pages but filtering empties page one, `isPageLoading` is false and paging stops there. The count shows "1 / N+" only while more may come. The whole grid rebinds only when the watched set differs from the adapter's current one. If no active source exists, the code still falls back to a `Category` built from the target, as it does today.

A test should pin down several things. On a type-3 playlist, a successful page one is cached and reused on a second call, and a failure is not cached. Movie filtering follows classification while series pass through. `currentPage` ends at 2 after page one. The label reads "1 / N+" only when `hasMore` is set and the filtered list is non-empty. For a non-portal playlist, only items with the target's `categoryId` appear, in catalogue order. The activity's call site and the other files in `app.vod` still need a compile check against the new names.